The dialog, custom view and map code still casts every findViewById result explicitly, for example to FrameLayout, TextView or Button. This adds noise, and these casts are redundant wherever findViewById is generic. The codebase should drop these unnecessary casts in CallPhoneDialog and in the other classes that do the same, with no change in behaviour.

In CallPhoneDialog.onCreateView I currently cast the results of view.findViewById for call_phone_root, content_tv, second_content_tv, negative_btn and positive_btn to FrameLayout, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same call, just from the inferred cast instead of the explicit one. The text-setting logic, the TextUtils.isEmpty checks and the NegativeClickListener wiring stay exactly as they are.

I only drop the casts where the result goes straight into a typed variable or field. Casts on other expressions stay. In FlowLayout the cast on the inflate() result remains, and in SoftKeyboardAdjuster the LayoutParams cast remains, because neither is a findViewById call. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, but I should confirm compileSdk before touching every file. I am doing the same cleanup across TipDialogFragment, SettingMenu, RvRefreshHeader, LoadingDialog, MachineMapView and the rest in one pass. There is nothing new to test beyond a successful build and the existing screens still inflating and binding correctly.